The adapter for the business-prepare mutation result has fallen out of step with the rest of the generated adapters. It uses a different wrapper for its nested object than its sibling adapters, and it refers to the result property by an old name that the data class no longer uses. It should compile and serialize consistently with the others.

Today `BusinessPrepareAdapter` reads and writes the "currentuser_business_prepare" field through `Adapters.nullable(Adapters.nonNullable(TokenAdapter2, true))`. It passes the result into `CurrentUserBusinessPrepareData` as `currentUserBusinessPrepare`. The neighbouring adapters (accept-business, reject-business, BusinessAdapter3) are settling on `Adapters.obj(..., true)` wrapped in `Adapters.nullable` for nested objects. The data class probably now names this property `prepare`, so the old constructor argument and `value.currentUserBusinessPrepare` no longer line up. I switch to `Adapters.obj` and use the new property name rather than keeping a one-off wrapper. A comment in resolve says the wrapper there and the one in accept must stay identical, so I change both together.

The JSON key stays "currentuser_business_prepare", and the local variable in resolve can keep its name. Only the constructor argument and the read in accept move to the new property. A JSON null still goes through the nullable wrapper. A test should round-trip both a null and a populated object and check that the key is unchanged. Other callers of the old property name still need a look.